When posting the select-list request, a failure while writing the request body is silently ignored and the code carries on to read a response. The input stream, the error stream and the connection are not always released. Write failures should be reported like other failures, and every stream and the connection should be cleaned up on every path.

Right now the catch around writing postParams is empty. A failed write is swallowed, and the code still goes on to call conn.getInputStream() as if the request had been sent. That call also sits before the inner try. When it throws, which happens for an error status as the existing comment says, the inner finally never runs. The error stream is never closed and the connection is never disconnected. I will rethrow from the write catch. The failure then reaches the outer handlers and probably comes back as the 999 status the comments describe for other failures. I am not adding a new status code.

I will move getInputStream() inside the inner try so the finally runs even when it throws. In that finally I also close conn.getErrorStream(), which can be null, so I guard it. Closing it can throw, so I swallow that like the existing close. Then I call disconnect(). A test should check three things. A write failure yields 999 with no attempt to read a response. An error status still yields 999. The connection is disconnected in the error-status case.